Index configurations are cached by style alone, so two group indexes that use the same style but different parameters end up sharing one config. That config holds the parameters of whichever index loaded it first, so the other index gets the wrong settings. Each index should get a config that matches both its style and its own parameters.

Today getIndexConfig in PSIndexConfigManager looks up the configs map by index.getStyle() alone. On a miss it builds a PSIndexConfig from the webapp and the index, and stores it under that style. The config captures the parameters of the index that created it. So any later index with the same style gets the first index's parameters. A null style also throws, because ConcurrentHashMap rejects null keys.

I plan to key the cache on the style together with the original parameters. I'll use a List built with Arrays.asList over the style and a HashMap copy of getOriginalParameters(), because both List and HashMap have value-based equals and hashCode. Copying the parameters keeps the key stable if the index's map changes later. It also lets a null style sit inside the key instead of being the map key itself, so a null style no longer throws. I still need to check whether getOriginalParameters() can return null, because copying a null map would throw.

A test should confirm two things. Two indexes with the same style and equal parameters get the same config instance. Changing any single parameter value produces a different config.